The sign-in test checks its result against the platform `BiometricPrompt.AuthenticationResult` class, which it imports only for that check. It should instead check against the result type the biometric callback actually hands back. That keeps the test tied to the production type, not to a framework class.

The test `signInReturnsTheSensorResultAndReusesTheFragment` runs `signIn` twice, each time completing through `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. It asserts that the result is a `BiometricPrompt.AuthenticationResult`, then checks that only one fragment is left. `BiometricAuthenticatorCallback.onAuthenticationSucceeded` already takes an `AuthResult` and resumes the continuation with it. So `AuthResult` is the type the test should name. Naming it keeps the assertion in line if that type's definition ever changes. It also lets me drop the `android.hardware.biometrics.BiometricPrompt` import from the test. The `Authenticators` import stays, since it comes from the separate `BiometricManager`.

While I'm in the callback, I'll make `authenticator` a plain constructor parameter instead of a stored `val`. Nothing seems to read it as a property, but I still need to check the callers. The test's meaning stays the same: a successful sensor result comes back as the callback's result type, and the fragment is reused across repeated calls.